Across the Solo GUI, the product name "Orche[mi]stra Solo", the version "4.31", the date suffix "(2013.04.22)" and the product web address are typed out as separate literals in each window. Every release means hunting down each copy, and some are easily missed, so titles and labels can drift apart. The status window's title and its startup message should take the name from the same single place as the rest of the GUI.

In SStatus the product name is hardcoded twice. It appears once in setTitle, after the Japanese "status message" prefix, and once in the text area's first line, which reads name + " starts at " + Now.getNow(). The same literal is repeated in SSetting, SAboutMe, SUserMain, SAboutOrchemistra and the result window's toolbar. Together with the "4.31" and "(2013.04.22)" literals, every version bump becomes a multi-file search. I'm routing all of these through VersionInfo in org.draradex.orchemistra: APPNAME_SOLO, VERSION, VERSUFFIX, APPNAME, and ORCHEMISTRA_SITE for the browse link. I'm not keeping a per-file constant, because that would just move the duplication around.

Here I only swap the two literals for VersionInfo.APPNAME_SOLO and add the import. The Japanese prefix, the OS/JRE append and everything else stay as they are. VersionInfo.APPNAME_SOLO probably needs to equal "Orche[mi]stra Solo" exactly so the visible text doesn't change. A check should confirm that the window title and the first line of the text area still start with that name. Some literals are left alone, such as the unused new JFrame("Orche[mi]stra Solo") and the HTML label styling, and they still need a look later.